The settings screen starts the feedback screen with bare numbers for the feedback type: 1 for agency feedback and 2 for app feedback. A reader can't tell what those numbers mean without opening the feedback code. If the meaning of the values ever changes, these call sites can quietly send the wrong type. The settings screen should name the two feedback kinds in a way that stays in step with how the feedback model defines them.

While doing this, the click handlers that open non-feedback screens (about, privacy policy, open source, traveler debug) should be tidied up. Each of them currently stores its intent in a local variable misleadingly called "feedbackIntent".

Today SettingsFragment has two listeners that open FeedbackActivity. Each one puts an integer extra under ArgumentKeys.FeedbackFragment.FEEDBACK_TYPE, using the literal 1 in one listener and the literal 2 in the other. Judging by their position and by how they are used, the first is agency feedback and the second is app feedback. The receiving side presumably compares against some definition of these types, and nothing here ties the literals to that definition. That is the real problem: the sender and the receiver can drift apart with no compiler help.

The natural home for the meaning is the Feedback model in the transdata package. I intend to reference Feedback.TYPE_AGENCY_FEEDBACK and Feedback.TYPE_APP_FEEDBACK, which means importing com.ixnonia.android.transdata.model.Feedback. I'm choosing these over constants private to this fragment or new entries under ArgumentKeys because the model is the thing that actually interprets the type. A second copy of the values here would just move the duplication somewhere else. Before relying on them, I need to check that the two constants hold the same values as 1 and 2 today, that they are ints (so putExtra keeps the int overload), and that the feedback screen reads the extra with getIntExtra. If the ordering were reversed in the model, this change would quietly swap agency and app feedback. Confirming the mapping is the main edge case.

The other listeners, mTravelerDebugOnClickListener, mAboutUsRowOnClickListener, mPrivacyPolicyRowOnClickListener and mOpenSourceRowOnClickListener, each create an intent in a local named feedbackIntent even though none of them has anything to do with feedback. These intents carry no extras, so the local adds nothing. I'll pass new Intent(getActivity(), ...) straight to openIntent and keep the view.clearFocus() call after it. Behaviour stays identical. The two feedback listeners keep their local, since it really is a feedback intent and it needs the putExtra call.

Nothing else in this file needs to change. Other places that start FeedbackActivity with literal types may exist and are worth a search. A useful test would tap the agency and app feedback rows and assert that the started intent targets FeedbackActivity and carries FEEDBACK_TYPE equal to the matching Feedback constant. Ideally it would also check that those constants still equal the values the feedback screen branches on. The other rows only need a check that each starts the right activity class.